The photo-choosing screen calls its helpers through single-letter names: the permission check, the image-loader setup, and the class that hands the chosen photo to the editor. Nobody can tell what each call does, which options the image cache really gets, or which slot holds the camera photo and which holds the gallery pick. The screen should use the support library and image-loader APIs under their real names, with the same behaviour as today. That makes it readable and lets it build against the actual libraries. It also lets tests check that camera and gallery flows open the editor with the right photo.

Today the screen decides whether it may use the camera with `a_2.a(context, permission)` and compares the result against `PackageManager.PERMISSION_GRANTED`. That shape is exactly the support library's self-permission check. The image loader is set up in `onCreate`-time code through a builder chain of `com.a.a.b.f_2` and `com.a.a.b.j` with arguments like `.b(true)`, `.c(13)`, `.d(100 * 1024 * 1024)` and `.a(480, 800, null)`, and it is started with `g_2.a().a(config)`. After the camera returns, the photo Uri is stored with `UriHelper.b`. After a gallery pick it goes through `UriHelper.a`. None of these names says what it means. The only way to tell the camera slot from the gallery slot is to read the helper.

The problem is not behaviour but legibility and buildability. With these unclear names the code cannot be compiled against the real support library or the real image-loader artifact. It also cannot be exercised in a Robolectric test that clicks the camera and gallery buttons and inspects the started intents. So I map each call to the API it stands for. For the permission check that is `ContextCompat.checkSelfPermission`. For the display options it is `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `ImageScaleType.EXACTLY`, ARGB_8888 and a `FadeInBitmapDisplayer(500)`. For the configuration it is `ImageLoaderConfiguration.Builder`, using `WeakMemoryCache`, a 13 percent memory share, `UnlimitedDiskCache` on `StorageUtils.getCacheDirectory`, thread priority and pool size 3, 100 MiB disk size, 480×800 extra options, 100 files, `HashCodeFileNameGenerator`, `BaseImageDownloader`, `BaseImageDecoder(true)`, debug logs and `build()`. Startup becomes `ImageLoader.getInstance().init(config)`.

I could wrap the old names in thin adapters instead, but that keeps two vocabularies alive and still hides intent. Calling the libraries directly is simpler. I keep every value and the order of the chain, because the builder is order-sensitive. The chain sets default display options twice, once with the custom options and later with `DisplayImageOptions.createSimple()`, so the later call wins. That deserves its own look, but it is not something to quietly change while renaming.

The Uri helper gets intention-revealing names. The camera result goes through `setResultUri` and the gallery pick through `setPhotoUri`, on a holder class, so the editor can pick the right one from the `STRING_CAM` extra ("getcamera" versus "getgallery"). The camera path keeps its try block: if storing the Uri throws a NullPointerException, the editor still does not start. The gallery path still only opens the editor when `data.getData()` is non-null.

Other code has to follow. The promo fetch task builds its own display options and calls `loadImage` with a 720×1280 size, and it needs the same translation. Its `doInBackground` also now casts `args[0]` to a String rather than casting the whole array. The editor must read from the renamed holder. `storageDir` loses its `private` modifier, probably so code or tests in the package can reach the same path; I still need to confirm who reads it.

Tests should pin the flows rather than the configuration. A camera click should start `ACTION_IMAGE_CAPTURE` with a file-scheme `EXTRA_OUTPUT`. Returning RESULT_OK should start the editor with "getcamera", and the holder's result Uri should equal that output. A gallery click should start `ACTION_PICK` on the external images Uri. A result with no data should start nothing, and a real pick should open the editor with the picked Uri in the photo slot. A permission test that toggles `CAMERA` would confirm that the new check returns the same answers as before.